The preferences wrapper for greeting card data hardcodes its file name, its keys and a bare mode value of 0, even though the class already declares named key constants. The copies can drift apart and the bare 0 is hard to read. The class should use its own named constants and the platform's named private mode, and existing users must keep their saved "do not show" flag and cached categories JSON.

Right now GreetingCardData opens its preferences with the literal "greetingCardData" and mode 0. Its setters and getters then use the raw strings "doNotShow" and "categoriesJson", even though the class declares KEY_CATEGORIES_JSON with exactly that value. If anyone edits a constant and not the literal, reads and writes quietly go to different keys. The bare 0 also needs a comment to explain it. I want each access to use the named constant: SHARED_PREF_FILE for the file, KEY_DO_NOT_SHOW and KEY_CATEGORIES_JSON for the keys, and Context.MODE_PRIVATE in place of 0. I also return the getter results directly instead of going through temporary locals. The shared editor, the commit calls and the defaults stay as they are: false for the flag and an empty string for the JSON. The same cleanup is going on elsewhere, where the message code 1 and the HTTP status 200 get named constants.

The real risk is the values. The file and key constants must equal the old literals exactly, or installed users lose what they stored. KEY_CATEGORIES_JSON matches, but I still need to check the file-name and do-not-show constants. A test should write through the setters, read back through the getters, and also read values that were stored under the literal names.